HyperlaneSDK's event reporting calls helper methods on DeviceUtil and SystemUtil by names those helpers no longer have, so this file needs to track the renamed accessors. The goal is for reporting to compile again while sending the same version, channel id, device id and UTC offset as before.

The reporting path in HyperlaneSDK reads the app version through DeviceUtil.getAppVersion, checks the channel id with SystemUtil.isNumber, and fills android_uuid and utc_offset from SystemUtil.getAndroidUuid and SystemUtil.getUtcOffset. The utility classes are being tidied across the project: other callers already use getVersionName and are moving to getter-style accessors. This file has to follow with getVersionName, isNumeric, getDeviceId and getTimeZoneOffsetMinutes. I am keeping this to a rename at the call sites, not wrapping the old names in local helpers, because the utilities are meant to expose a single naming scheme.

The flow itself stays as it is. The event is still queued in pendingEvents before the channel check, and a non-numeric channelId still returns early, which leaves the event pending. The request still goes out on a new thread. I still need to check that isNumeric accepts the same inputs as isNumber, including null and empty strings, because Integer.parseInt runs on channelId right after the check. I also need to check that getDeviceId returns the same identifier that getAndroidUuid did, and that getTimeZoneOffsetMinutes uses the same unit and sign that utc_offset had before. A test should pin down the values placed in params for a known context and should confirm that a non-numeric channel id still stops before the request is sent.